The toolbar menu listeners for the selectable list screen and the balance transactions screen refer to the report button's resource id in an unusual dollar-sign form. They should use the standard resource reference so the code builds cleanly and the report button keeps working.

Right now `SelectableListActivityListener.onMenuItemClick` imports `com.evsaro.coreapp.R$id` and compares `menuItem.getItemId()` against `R$id.report_button`. The `R$id` form is unclear. Ordinary Java source reaches the nested id class as `R.id`, and this form probably does not resolve reliably, or at least is brittle against the generated `R` class. I will import `com.evsaro.coreapp.R` and compare against `R.id.report_button`. I could keep a static import of the nested id class instead, but plain `R.id` is the conventional form and matches how the rest of the project probably reads.

The behaviour stays exactly the same. If the current user is null, the activity calls `requireLogin()`. Otherwise the report sheet follows. `BalanceTransactionCallbacks` has the same pattern, so it needs the same fix. Other dollar-sign resource references elsewhere, such as strings or layouts, still need a look. A test should show that the project compiles, that a guest tapping the report item is sent to login, and that a signed-in user gets the report sheet.